The SVG chart servlet misbehaves under concurrent use and fails silently. The shared map that tracks temporary chart files and their last read times is written by request threads and read by the cleanup timer without any synchronization, so it can be corrupted. When serving a temp file fails, the client gets an empty or partial response instead of an error. When rewriting a chart's XML, a parse failure leaves the input stream open, and a write failure is swallowed as if it succeeded. Errors should be reported to callers, and the shared state should be safe across threads.

Right now `tempFileMap` is a plain `HashMap` exposed as a public static field. By its own comment, request handling records last read times in it and a `Timer` removes entries for files not read for ten minutes. That is concurrent access to an unsynchronized map, which can lose updates or break iteration. Swapping in a `ConcurrentHashMap` behind the same `Map` type is the smallest fix. Other code that touches the field sees the same interface. I still need to check whether any caller does a check-then-act sequence that would need `putIfAbsent` or similar.

When serving a temp file, the catch only prints the stack trace, so the client gets a 200 with whatever was written. I'll send a 500, but only if `response.isCommitted()` is false. Once bytes are flushed, `sendError` would throw `IllegalStateException`. The existing finally block still closes `os`.

In the XML rewrite, `is.close()` runs only if `sb.build(is)` succeeds. A parse exception leaks the handle, which may also block the later write to the same file on some platforms. Wrapping the build in try/finally keeps the required close-before-save order and also covers the failure path. The null check is cheap insurance. The save method's catch currently swallows the exception, so callers believe the file was updated. Rethrowing `e` keeps the finally-close and lets the failure propagate. The enclosing method's throws clause probably already allows this, but I need to confirm it compiles.

Tests should cover three things: a malformed XML file releases its stream and surfaces the exception; a failing output gets a 500 when the response is not yet committed; and concurrent map updates during timer sweeps do not throw.